After a new customer finishes the registration form, the app gives no welcome once the account is created. The customer should see the signup-success sheet. It has to stay on screen after the sign-in screens close, so that everyone who completes registration sees it every time.

Today the fragment's submit handler builds the registration body from the auth model and the first and last names, then calls viewModel.register. Nothing in the fragment reacts once registration succeeds, so the new customer gets no confirmation. The view model exposes a registered value that is null until registration completes. I'll launch a coroutine on lifecycleScope that waits for the first non-null value using filterNotNull and first. When it arrives, the coroutine shows SignupSuccessBottomSheetFragment.

I show the sheet on the activity's supportFragmentManager, not on the fragment's own or child manager. Completing registration probably makes the sign-in host close, and that would take a child-hosted sheet down with it before anyone could read it. Using first() means the sheet appears only once per fragment instance. Using the fragment's lifecycleScope ties the wait to the fragment, so nothing is shown if the fragment goes away before registration completes. A Robolectric test should go through the registration form and assert that the sheet ends up in the activity's fragment manager after the login screens have gone.